The liveness result callback implements network listener interfaces with opaque names and one-letter methods (`d`, `f`). Readers can't tell which method handles a success and which handles an error. It should use the HTTP library's standard listener and error-listener contracts, as the neighbouring callbacks do.

Right now `LivenessResultCallback` implements `n1.n_2` and `n1.m_2`. `d(n1.p_2)` posts a `LivenessScoreRunnable` with -1 and 2 to the activity's `mainHandler`. `f(String)` parses the body and fails the check on an unreadable response or a missing "pass" flag. The behaviour is fine; the names are unclear. Other callbacks in the project, such as `UploadResultCallback`, `LivenessUploadCallback`, `LoggingCallback` and `WithdrawalLogCallback`, are moving to Volley's `Response.Listener<String>` and `Response.ErrorListener`. This class has to match them, or requests built with the new types won't accept it.

I am switching to the real Volley types rather than giving the opaque interfaces readable names, so the code reads like ordinary Volley usage. `d` becomes `onErrorResponse(VolleyError)` and `f` becomes `onResponse(String)`. The method bodies stay exactly as they are. Whoever registers this callback with a request probably needs a look to confirm it expects the Volley interfaces. A test should pin two cases: an error posts the -1/2 score runnable, and a body without "pass" still fails the check.